DocumentTypeDetailActivity does not yet offer what its callbacks expect. The dropdown list is a raw List, there is no named default marker for callbacks to read, and there is no typed way to get the template labels. Callers such as DocumentTypeCallback2 need all three.

Right now dropdownItems is declared as a raw List, and spinnerItems is a raw final ArrayList that holds the template labels the spinner shows. DocumentTypeCallback2 probably asks the activity for a template list of strings and reads a zero-valued default constant before it touches the screen. Neither exists under those names today, so those callers can't compile against this class. Sibling activities like AppointmentDetailActivity and BillingInformationActivity are getting the same treatment: typed lists and static zero markers that their callbacks read.

I'll type dropdownItems as List<CommonResponseDropdown> and add a public static final defaultValue of 0. I'll also add getTemplateList, which returns spinnerItems cast to ArrayList<String>. I won't retype spinnerItems itself, because other code may add non-String items to it, and those writers still need a look. The unchecked cast only fails at the point of use if a non-String is present. A test should check that getTemplateList returns the same instance as spinnerItems, so callers see live updates. It should also check that defaultValue is 0.